Two comments in the level-cap unlock banner point readers to "line 168" and "line 167" to explain the transform-row sizing. Those numbers go stale whenever the file is edited. The comments should point at something that stays findable, so the width math stays easy to follow.

Right now the comment above the transformWidth calculation says that "Line 168" still shrinks the row each frame if the live sizes exceed width - 28. Further down, the comment on cursor += 42.0F says the 30 arrow plus 12 gap matches "line 167". Bare line numbers break as soon as anything above them moves. They also make the reader count lines to find the per-frame shrink and the width sum it refers to.

I'll replace each number with the name of the thing it meant. The shrink factor is transformScale, and the matching width is scaledTransformWidth. I still need to confirm that both names exist in the render method and really hold what the comments describe. This is a comment-only edit. Behavior, the reserved widths (40, 1.08x, 12, 30, 12, 1.38x) and the width - 28 bound all stay exactly as they are, so there is nothing new for a test to pin down. Elsewhere in the project, similar small renames for clarity are happening alongside this.